The banner image loader still passes its callbacks around as project-specific listener types, ImageLoadListener and ImageLoadListener2, although the actual loading is done by Universal Image Loader's ImageLoader. Because of that extra layer, the loader cannot take the library's own listeners, and the ad view creator still wires banners through a separate render listener instead of attaching the image loader to the banner container directly. The loader should accept and pass on Universal Image Loader's standard listener types, so banners can be set up with the image loader itself and the extra layer stops being needed.

Today AdImageLoader.loadImage takes an ImageLoadListener and hands it to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage. The retry path uses a second in-house type, ImageLoadListener2. The anonymous listener built when tags arrive is an ImageLoadListener2 that also defines a private onBitmapLoaded helper. That same type is what the static retryLoad passes to loadWithListener, which bumps loadCount. The comment says the load is retried once and later failures are only logged. These wrapper types appear to add nothing over what the library already offers, and they keep the loader tied to them.

I will have loadImage take the library's ImageLoadingListener. retryLoad, loadWithListener and the anonymous listener will use SimpleImageLoadingListener, and the two imports come in alongside FailReason, which is already imported. I pick SimpleImageLoadingListener because it gives no-op defaults, so the anonymous class only overrides the callbacks it needs. Implementing ImageLoadingListener directly would mean stubbing every method. The methods the anonymous class overrides still need to match the library's signatures (onLoadingComplete, onLoadingFailed and so on). If one of them follows the old wrapper's naming, it would silently stop being an override. I need to check each one, and @Override annotations would catch any mismatch.

In AdViewCreator, both initStyle implementations move from setListener(new AdvancedBannerRender(getBannerContainer())) to setImageLoader(new AdImageLoader(getBannerContainer())), and the AdvancedBannerRender import goes away. I need to confirm that setImageLoader exists on the base, and probably drop ImageLoadListener and ImageLoadListener2 once nothing else references them. A test should pin down that a failed load triggers exactly one retry through loadWithListener, with loadCount reaching one. After that, further failures should only be logged. A successful load should still reach applyBitmap with the loaded bitmap.